The shared list of categories in DataStore is named as though it held SMS records, so code that builds the category list or checks a group's category key reads misleadingly. It should be named for what it holds, with no change in behaviour.

In PrijemciSMS the category list is built by walking DataStore.smsRecords. Each entry is a KeyValueEntry that is kept only if some group in DataStore.groups matches it. Later, a group whose categoryKey is not "0" is checked against the keys in that same list. So the list is the category table, and the name smsRecords hides that. The fix is to rename the field in DataStore to categories and update every reference. One of them is the size() warm-up call in OdeslatSMS, and probably more elsewhere, which the compiler will find. Adding a comment or an alias getter would leave the misleading name in place, so a plain rename is better.

The loops, conditions and the "0" ungrouped check stay exactly the same. Only the field name changes. The local loop variable smsRecord is still misleading, but I can leave it for now. A test should confirm that, for the same data, the categories listed in normal and showOnly mode are the same as before. It should also confirm that a group with an unknown categoryKey is still detected.